Artifacts are not reliably written and read through our JSON support. The Artifact adapter only applies when the type in play is exactly the Artifact interface, so concrete implementations such as DefaultArtifact can bypass it. Any Artifact, whatever its implementing class, should use the same adapter.

Right now JsonSupport binds ArtifactTypeAdapter with registerTypeAdapter(Artifact.class, ...). Gson matches that registration only against the exact type Artifact. Artifact is an interface, and the values we create are DefaultArtifact instances. Gson resolves adapters by declared type, and sometimes by runtime type, depending on the context (top-level toJson, collection elements, fields). So a value whose type resolves to DefaultArtifact probably falls through to reflective serialization and skips our adapter. The result is JSON in the wrong shape that the adapter cannot read back. The remembered proposal classes carry an Artifact, so they rely on this working.

I'll switch to registerTypeHierarchyAdapter(Artifact.class, ...). That covers every implementation without registering each concrete class one at a time, which would be brittle. The type-name and method-name registrations next to it stay as they are. A test should round-trip an object holding a DefaultArtifact, and a bare DefaultArtifact, through the Gson instance and check that coordinates survive.